Web-backed screens in the app open in several different in-app web containers. In IndexFragment, the report center entries open in ChartActivity and the supply-chain order tracking tile opens in WebActivity. Elsewhere, account funds and order tracking open in WebActivity and password change opens in PureWebActivity. Users get inconsistent toolbar and navigation behaviour depending on which entry point they tap. All these pages should open in one shared web container, so they look and behave the same wherever they are launched from.

In IndexFragment, the data menu dialog's onMaterialListItemSelected builds a ChartActivity intent for both branches. For "报表中心(New)", the URL carries the saved login token and "toolbar" is set to "0". For the other menu items, the URL comes from the Menu tag and "toolbar" is set to "1". The index_order click listener separately launches WebActivity with a name and a fixed order-tracking URL and no toolbar extra. The same name/url pattern against WebActivity or PureWebActivity recurs in IndividualFragment and in the drawer identifier 6 handlers of StandardActivity, CategoryActivity, OrderGeneralActivity, HomeActivity and CartActivity.

I plan to point every one of these launches at the single shared container, ChartActivityForOuter, in com.ramotion.navigationtoolbar.example. I will keep the extras exactly as they are today. I won't unify the three old activities with each other, and I won't add a mode flag that keeps them alive, because that would keep the divergence I'm trying to remove. Since the callers don't change their extras, the new activity has to read "name" and "url" itself. It should probably treat a missing "toolbar" as a sensible default, because the index_order and drawer launches never set it. The "0"/"1" distinction should probably still drive toolbar visibility. The unused webshell imports go away so nothing depends on the old classes from these callers.

A check should confirm that each entry point starts ChartActivityForOuter with the expected "name" and "url". The report-center URL must still end with the token read from the "login" preferences. The "toolbar" value must stay "0" or "1" for the two dialog branches. I still need to confirm the new activity is declared in the manifest, and whether any other remaining callers still launch the old activities.